The text stream screen no longer compiles against the shared UI components it uses. The message cells, the date header and the "new messages" refresh button have had their parameters renamed. The call sites in this view still pass the old argument names, so the build breaks. I want the text stream view to work with the components' current signatures. Behaviour must not change: the same messages, headers, pinned items and refresh button, with the same values wired through. This matters because nothing that includes this screen can build until the call sites match.

TextStreamView and its private helpers, MessagesPreview and MessagesPreviewSuperOpener, build the stream out of a few shared composables. Each message becomes a TextStreamMessageComponent or a SuperOpenerTextStreamMessageComponent. Date breaks become a TextStreamHeader. A FlashNewsRefreshButton appears when new messages arrive. Every one of these calls uses named arguments. The message components get streamMode, textStreamMessage and bindingEnable. The header gets text and bindingEnable. The refresh button gets newMessagesCount, onLoadNew and onEvent. Those composables have been changed to take different parameter names, so the named arguments here no longer resolve.

The fix is to rename the arguments at each call site and leave the values alone. The message components now take mode, message and insideComponent. The header takes date and insideComponent. The refresh button takes newMessageCount, onRefreshClick and analyticsOnItemClick. I could add deprecated overloads with the old names on the component side, but that keeps two APIs alive for one caller. Renaming here is smaller and matches the components as they now stand.

I need to map each name by what it means, not by where it sits in the list. bindingEnable was always passed as true to say the cell is rendered inside a component, and insideComponent is the direct counterpart, so it stays true. The header's text value, the long full date from customDate, moves unchanged to date. The comment above the refresh button says the count reads the same flow as newMessages, so it matches the value that made the button visible, and the collectAsState value goes to newMessageCount untouched. The remembered click lambda, keyed on stateComponentInteractionListener and textStreamComponent, moves to onRefreshClick. The empty remembered lambda moves to analyticsOnItemClick. The arguments after these, such as componentAnalyticsInteractionListener, standardNavigator, stateComponentInteractionListener, backgroundColor and modifier, keep their names.

One thing still needs a look: that each new name really means the same thing as the old one. Moving the empty lambda from onEvent to analyticsOnItemClick only preserves behaviour if analyticsOnItemClick is the same analytics hook. A callback that was quietly renamed to something with a different purpose would compile and still misbehave. I also need to find every caller of these composables. This file calls them in several places, including the pinned messages, the regular list, and both branches of the super-opener list, and other screens probably need the same edits.

Since nothing is meant to change for the user, a successful build is the main check. A UI or screenshot test should still confirm three things. Pinned and regular messages render with the same inside-component styling. Date headers show the formatted date. The refresh button shows the newMessagesNumber count and, when tapped, still calls the interaction listener's load-new logic.